In the image editor, pinching a sticker should scale and turn it to match the fingers. Today, holding the fingers still during a pinch probably keeps changing the sticker, because each repeated move seems to apply again. The size and angle should depend only on where the fingers are.

I still need to confirm this in the sticker's touch handling. My guess is that on each ACTION_MOVE it compares the two-finger span and angle with the values taken at ACTION_POINTER_DOWN, then multiplies or adds that change into the sticker's current scale and rotation. If the baseline is never moved forward, every move event with the same finger positions applies the same change again. The pinch then keeps growing and spinning while the fingers are still. One fix is to move the baseline forward after each move. Instead, I will store the sticker's scale and rotation when the second finger goes down. Each move then sets them absolutely: the stored scale times span divided by starting span, and the stored rotation plus the angle difference. Done this way, small errors cannot build up across events.

Edge cases. If the starting span is zero, the division would fail, so I need a guard. When a finger lifts, or a later second finger comes down, the stored values have to be taken again. The test puts the pointers down at (0,0) and (100,0), then sends the same move to (0,0) and (0,200) three times. It should find a scale of 2.0 and a rotation of 90.